When the hub is switched off and a user starts hub setup from Settings, the setup screen does not reliably tell them the hub could not be reached. The error may be overwritten by the normal checking status. Users need to see "Your hub could not be reached." so they know what went wrong.

In StepUpdateHubFragment, onFragmentReady first replays any error that arrived before the views were bound, through onError, and only then calls initView. initView writes the checking status text, so a stored error is shown for a moment and then replaced. When the hub is off, the failure probably arrives early, before the views are ready, which is exactly this replay path. The existing comment already notes that the visible text depends on what initView writes afterward.

The simplest fix is to call initView first and replay the stored error after it, so the error sits on top of the checking status. Guarding initView against overwriting would spread error state into it, so I prefer the reorder. The replay condition stays the same: errorMessage not null and errorCode at least zero. In SelfInstallTest I'll add a test that clears the local DB, switches the hub off, logs in, and goes Settings → Set up the hub. It then waits for "Your hub could not be reached." on the screen. The hub is switched back on in a finally block so later tests are not affected.